The cookie bridge plugin crashes when a page reads or deletes a key that was never stored. Both the callback-style and synchronous variants look up the entry by key and assume it exists, so a missing key throws a null pointer exception instead of returning normally. Reading an unknown key should come back with the ordinary empty result. Deleting an unknown key should be a harmless no-op, so pages can call these APIs without checking first.

In the get paths, the plugin parses the param, then fetches `json.getJSONObject(param.getString("key"))` and immediately calls `temp.getLong(TIME)` and `temp.getInteger(EXPIRES)`. When the key is absent, `temp` is null and this throws. The remove paths fail the same way on `temp.getString(PATH)`. The callback variant and the synchronous variant duplicate this logic, so all four spots need the fix.

For get, I want to return early when `temp` is null. The callback version calls `callbackContext.success(bridgeResult)` and returns. The synchronous version returns `bridgeResult.getResult()`. That is the same empty result a caller gets on the non-error path before any value is filled in, so a missing key looks like "no value" and not like a failure. I prefer this to wrapping everything in a try/catch, which would also hide real bugs. For remove, I only need `targetPath` to be null when `temp` is null. With a null target, `TextUtils.equals(targetPath, path)` is true only if no path was passed. In that case `json.remove` on an absent key does nothing anyway. If an empty path was passed, the second condition also depends on comparing the current page value with null, and I should check whether `mPageContext.getValue()` can ever be null. Either way nothing breaks, and the rest of the delete flow stays unchanged.

Tests should call get and remove with an unknown key through both the async and sync entry points. Each call should complete without an exception. Get should return the default result, and existing entries should stay untouched.